The test that upgrades an old database and reads its sections is unreliable. The app opens its database lazily on first use, which can happen after the test writes an old "users-v6.db", so the app creates its own database instead. The test should reliably exercise the upgrade path.

In anOldDatabaseIsUpgradedAndItsSectionsRead, the test deletes "users-v6.db", recreates it with openOrCreateDatabase, and builds old tables such as accounts by hand so that the app can upgrade it. The app opens its database only once, at its first use. If that first use comes after the test has written the old file, the app's opening step collides with the file the test just made. The old schema can then be lost or never upgraded, and the sections read afterwards do not reflect the old data.

My fix is to force that first open before the test deletes and rewrites the file. I call manager().accessDatabaseTable on "sections" with a DatabaseHandler whose execute does nothing. This is a test-only fix, and I leave the app's lazy opening alone. I should still check that deleting the file under an already-open handle lets the later upgrade read the old tables. The test should go on asserting that the upgraded sections match what was written.